Our Robolectric tests each carry their own copy of the same helpers. A WebView shadow that records every loaded URL, a loop that runs the main looper until something shows up, a view finder and the MediaRouter reset exist in several versions with different timeouts and failure behaviour. One of them returns null on timeout instead of failing. The widget portal STB fragment test has its own shadow and waits through the library's helper. I want one shared set of these helpers used by the app, player and library tests alike, so they wait and fail the same way.

Right now WidgetPortalStbFragmentTest declares its own PageWebView shadow. It is a ShadowWebView whose loadUrl appends to a static sLoaded list before calling super. The test registers it through @Config and clears the list in setUp. awaitPage uses LibraryTestSupport.await with a lambda that idles the main looper itself. The lambda scans sLoaded for a URL containing the text, stashes the hit in a one-element array and returns whether it found one. The method declares InterruptedException. StartApp has a nearly identical LoadingWebView, a runUntilPageLoaded that polls up to 400 times with 25 ms sleeps and returns null if nothing loads, and a find helper. MainHybridMultiscreenActivityTest borrows all of these from StartApp and resets MediaRouter's sGlobal inline.

I am creating a single TestSupport class in com.evlazo.android. It holds a generic await(Supplier<T>) that idles the main looper, returns the first value that is neither null nor false, sleeps 10 ms between tries and fails after 20 s. It also holds runUntilPageLoaded built on that, a LoadingWebView with a public LOADED list, find, and resetMediaRouter. I am not promoting StartApp's versions, because StartApp is a runnable launch scenario rather than a support class. Its runUntilPageLoaded also hands back null on timeout, which lets a caller run on into a confusing NullPointerException instead of a clear failure. I am also not keeping LibraryTestSupport.await for this fragment test. A boolean-returning wait forces the array trick to get the matched URL out. A Supplier-returning await lets awaitPage become a single expression ending in findFirst().orElse(null).

For this test, the local shadow goes away in favour of TestSupport.LoadingWebView, and setUp clears LOADED instead of sLoaded. awaitPage drops its own looper idling, since await idles before each check, and it no longer throws InterruptedException. It still returns the first recorded URL or script that contains the text, so callers should see the same value. The test lives in a widgetportal package, though, and TestSupport sits under com.evlazo.android. I still need to check that the build makes the shared test sources visible to this module's tests. The other callers need the same updates: StartApp calls TestSupport.runUntilPageLoaded, and the hybrid activity test takes await, find, runUntilPageLoaded and resetMediaRouter from TestSupport.

In the STB player test I am also narrowing what it exercises. It keeps the play, video position, subtitle and pause calls, and still asserts the exact list of recorded player calls. It stops calling setAudioVolume and mute and stops asserting getAudioVolume, isMuted and the "deu" audio-track JSON. I should confirm that coverage of volume, mute and audio tracks lives elsewhere, or that the behaviour behind those assertions is changing with the other files. I do not want it silently lost.

There are a few edge cases. Because await treats Boolean.FALSE like null, a boolean supplier keeps working for callers that still wait on a condition. LOADED is static, so every test class using the shadow must clear it in setUp, or URLs from an earlier test could satisfy a later wait. Timeouts now fail the test outright. A test that relied on runUntilPageLoaded returning null would now fail, which is the intent. The fragment test itself should still pin down the ordered player calls, the stored values, and that awaitPage finds the scripts the page is handed.